When a company submits its certification, it sends an audit-initiation request to a fixed network address written into the service code. Moving or re-deploying the audit system therefore means rebuilding. The target URL should instead come from each environment's configuration.

Right now the method that builds an InitiateAuditDto from companyId and authenticationNo posts it through RestTemplateUtils.postRequest. The URL it posts to is a literal string containing an IP, a port and the path. Dev, test and production all hit the same audit endpoint, and changing it means editing code. The SMS service is getting the same treatment, with its submit URL moving into sms.url, so I'll keep the two consistent. I'll inject the URL with @Value("${audit.initiate-audit-url}") next to the existing RedisCache field and pass that field to postRequest.

I'm deliberately giving the placeholder no default. A missing key should fail at startup rather than quietly posting to a stale address. Because of that, every environment's application config has to define audit.initiate-audit-url, and I need to check each profile. postRequest throws RestClientException on 4xx and 5xx responses, and that behaviour stays the same. A test should mock or stub the post and assert that it targets the configured URL with the DTO carrying companyId and authenticationNo.